The synchronizer right-click procedures, and a few item classes alongside them, are full of casts that do nothing. Constant arguments are wrapped in casts such as (int) (1) and (double) (1). Map entry values that are already Comparable are cast to Comparable again. Registry lookups that already return SoundEvent, and block-state calls that already return BlockState, are cast to those types anyway. The casts add noise to code that is already hard to read, and they hide which conversions actually matter. The code should be tidied with no change at all in behaviour.

In this procedure the held-item check appears three times, once in the first-click branch and twice in the else-if chain. Each time it builds a new ItemStack of NumericalWrenchItem.block with a count written as (int) (1), and compares only its func_77973_b() item against the held stack's item. The count is an int literal already, so the cast and the parentheses add nothing. Dropping them leaves the same constructor call with the same argument.

The property-copying loop appears twice. It iterates over Map.Entry<IProperty<?>, Comparable<?>> and passes (Comparable) entry.getValue() to func_206870_a. The value's static type is already Comparable<?>. _property is a raw IProperty, so the call is checked raw either way, and the explicit raw cast changes neither overload selection nor runtime behaviour. I remove that cast and keep the raw IProperty declaration as it is. Making _property generic would force me to work through wildcard capture, and that is a larger change than this cleanup calls for.

The same pattern appears in the energy and item synchronizer procedures. In the energy one there is also a (BlockState) cast on the result of func_206870_a, which I drop as well. _bs is assigned that result without a cast in this file and the item file, so the call probably already returns BlockState. The item procedure writes func_74780_a("waitingItem", (double) (1)). Passing the int literal 1 widens to double implicitly, so the stored tag value is the same 1.0. In the armor items, ForgeRegistries.SOUND_EVENTS.getValue presumably already returns SoundEvent, since the caller depends on that. The repair-ingredient ItemStacks get the same literal count cleanup.

There are things I must not touch here. The == comparisons on func_74769_h results stay as they are, whether written against 0 or 0.0. The short-circuit order of the && chains stays as well, because one comment relies on the item check running before the tag read so that an empty hand never gets a tag created. Comments about empty-stack fallbacks and the side on which messages are sent also stay valid, since no condition changes. Any cast that actually narrows or converts a value, such as one turning a double coordinate into an int block position, has to stay. Only casts whose source type already matches the target, or whose literal is already the target type, go.

Other generated procedures in the project probably contain the same (int) (1) and (Comparable) patterns. Those still need a look so the cleanup is consistent. Each one needs the same check that the cast really is redundant, rather than a blind search-and-replace.

A test should pin down behaviour that is unchanged. A first click with the wrench and all three flags at zero should still set the pending flag and store the coordinates. A click on a different position should still complete the link and carry the block-state properties over to the new block. A repeated click on the stored position should still fall through to the reset branch. For the item procedure, the waitingItem tag should still read back as exactly 1.0. A compile with warnings enabled should show no new unchecked warnings beyond the raw-type ones that already exist.